The background ride job service fetches booked and ongoing rides as Observables, but the ride store's getters now return one-shot Singles. The service no longer compiles against the store. It needs to keep zipping both lists into one result and keep the same success and failure handling.

Today the job service holds the store's getBookedRides and getOngoingRides results as Observable lists. It combines them with Observable.zip using mergeLists and adds the subscription to m_compositeDisposable, with typed Consumers for success and failure. The store is moving to RxJava Single for request/response calls. The auth wrapper now wraps Single streams, and checkStatus returns a Single. So these getters probably return Single too, and the Observable-typed locals no longer match.

I could convert the Singles back with toObservable and leave the zip alone. But each call emits exactly one list, so Single.zip states that better. Single.zip also fails as soon as either source fails, which matches what the failure handler expects. The subscribe call takes the same Consumer pair for Single, so handleFetchRidesSuccess and handleFetchRidesFailure stay as they are. I only swap the import and the three declarations. A test should check that one merged list arrives when both succeed, and that the failure path runs when either fetch errors.